The deck estimator's control definitions, like those in the tile, fence, landscaping and other calculators, are built from bare numbers and string literals. A 1, 4, 7 or 0 stands for a control type, a 0 stands for the edit-text input kind, and quoted option keys like the hint-translations key are repeated by hand. Nobody can tell what a definition means without looking up the base class, and a typo in an option key fails silently. The definitions should read by meaning, backed by the base class's shared definitions, while every calculator looks and calculates exactly as it does today.

Today every control in the deck estimator is declared through addControl and appendControl with a leading integer that selects the control kind. From how the calls are used, 1 is a spinner that drives another control, 7 is the container that the spinner switches between, 4 is an edit text paired with a unit spinner, and 0 is a plain edit text. Inside the edit-text calls, a second 0 picks the input kind, which for every deck field is a decimal number. The hint translations are attached by passing the quoted string "KEY_EDITTEXT_HINT_TRANSLATIONS" as an option key. The two containers, DECK_ESTIMATOR_AREA_Container and DECK_ESTIMATOR_RECT_Container, follow the same pattern.

The problem is readability and fragility, not behaviour. A reader has to know the numbering scheme to see that "3" is a length field with units and "6" is a plain number. An option key typed as a literal can be misspelled without any compile error, and the base class would probably just ignore it. The same codes appear in the tile, fence and landscaping calculators, so I want all of them to use one named vocabulary from BaseCalculators.

My approach is a mechanical substitution. Each type code becomes its named constant: KEY_TYPE_SPINNER for 1, KEY_TYPE_CONTAINER_CONTROLLED for 7, KEY_TYPE_EDITTEXT_SPINNER for 4 and KEY_TYPE_EDITTEXT for 0. The edit-text input 0 becomes KEY_EDITTEXT_INPUT_FLOAT, and the hint-translations literal becomes the KEY_EDITTEXT_HINT_TRANSLATIONS constant. I could have introduced helpers such as addLengthField that bundle the repeated imperial and metric arrays and the bundle key. That would hide the parallel structure the base class expects and would touch far more call sites across files, so I am keeping the calls as they are and changing only the arguments. The other positional values stay literal because they are calculator-specific data rather than shared codes: the default spinner positions, the boolean flags, "UNIT_NONE" and the ETS bundle key strings.

The main risk is that a constant's value does not match the literal it replaces. I need to confirm that KEY_EDITTEXT_INPUT_FLOAT really equals 0, and that each type constant matches its number. The option keys need the most care. In the other calculators, "_KEY_SPINNER_ALPHEBETIZE" with a leading underscore becomes KEY_SPINNER_ALPHEBETIZE. That only works if the constant's value keeps the underscore, or if the lookup side is changed to match, so I have to check where these keys are read. The "KEY_TYPE_CONTAINER" argument on control "2" is the container's own name rather than an option key, so I leave it as a string. The comment above it warns that the container keys are appended to the input keys read in returnCalculation, so renaming either constant breaks those lookups.

The same substitution has to happen in every calculator file that uses these codes, so that no bare type numbers remain mixed in with named ones. The shared constants must exist in BaseCalculators with the right values before any of this compiles. A search for remaining addControl calls with numeric first arguments will show whether I missed any.

For tests, I want something that proves nothing changed at runtime. The best check is to build each calculator's control list and compare it with a list recorded from the current code. That means the same control types, keys, input kinds and appended options, in the same order. A smaller unit test could assert the constant values directly, including the alphabetize and hint-translation key strings. In the app, I would check by hand that the deck and tile spinners still switch containers, that the decimal fields still accept fractions, and that alphabetized spinners still sort.